The guided navigation component no longer lines up with the provider type that the rest of the dependency graph now uses for its cached providers. The activity component's cache fields and the switching-provider classes are moving to a single provider interface whose entry point is `a()`. This component, though, still declares its own cache fields, casts and locals against the older provider types. Every cache read and write in this component should use that same provider type, so the graph builds and shared provider instances keep flowing between components unchanged.

Right now this component keeps lazily created providers in volatile fields such as `promptsSourceProvider` and `booleanProvider`, typed as `Provider`. It also reads shared caches off the activity component into locals. In `createNavViewModel`, `activityComponent.activityProvider` goes into a `Provider` local. Where it builds a `SwitchingProvider27` for the view factory, it stores it into `module.viewFactoryProvider` through a cast to `f.provide.Provider`. The surrounding provider classes, such as `BindingProvider` and `RoutePreviewPresenterProvider`, now implement `f.b.b_2<T>` alongside `Provider<T>` and put their logic in `a()`. The activity component's fields like `activityProvider` are read as `f.b.b_2`. So the old field types and casts here no longer match what gets stored and read. The short name `f.b.b_2` is unclear, but it is the type the rest of the graph has settled on.

I will retype the two cache fields and the `activityProvider` local, and switch the cast on the view-factory assignment to `f.b.b_2`. I won't wrap the new providers in adapters back to `Provider`. That would break identity sharing: later callers must get the very same provider object from the cache, or memoized instances stop being shared. Some locals, like `guidedNavProvider`, stay typed as `Provider`. Whether that still compiles depends on how `f.b.b_2` relates to `Provider` and on the type of `guidedNavProvider`'s field. Both still need a look.

Whatever class `SwitchingProvider27` resolves to also has to satisfy the new type, or the cast fails at runtime rather than compile time. It probably needs the same `a()` treatment as the other provider classes. A test should pin down that guided navigation builds its media command factory and nav view model without cast failures. It should also check that a second lookup reuses the cached provider rather than creating a new one.